The score code uses misleading names. PhotoRecord stores a level as "timeText", a finish time as "imagePath", and moves as "description". The load task calls the level it receives a "name", and it calls a list index "topScore". Rename everything after what it actually holds, so the score screens can be read and maintained without guessing. Behaviour must stay exactly the same.

Right now ScoreDetailLoadTask takes a string it calls scoreName. In practice that string is a level key, and the task passes it straight into ScoreRepository.getScores, which filters on the level column. The task then stores the result of getTopScore in activity.topScore and hands that to adapter.setHighlightedPosition. That value is an index into the scores list, not a score. So I rename the field and constructor parameter to level, and topScore to bestPosition. This follows the repository's rename of getTopScore to getBestPosition and PhotoRecord's move from score to position.

This is a pure rename, so the SQL columns, the lookup logic and the null handling in the task all stay as they are. The activity's topScore field, every PhotoRecord getter and setter call in ScoreRepository, SlidePuzzleActivity and the repository test must be renamed together. The adapter probably reads record accessors too and needs checking. The existing test should still pin down the same stored values, including that getBestPosition returns 1 for the easy_level list.